The message-center list adapters and their fragments are cluttered with casts that do nothing. Items fetched from a typed adapter are cast back to the type the adapter already returns. Views fetched from the view holder are cast to plain View. A Glide callback's Bitmap is cast to Bitmap. The IDE and lint flag every one of these as redundant, and the noise hides the casts that do matter. Please remove the pointless casts across the message adapters and the fragments that use them. Behaviour must stay exactly the same.

In this adapter, renderData fetches the row with getItem(position) and casts the result to SysInvitePlayerMessage. The class extends BaseListAdapter<SysInvitePlayerMessage>, so getItem probably already returns that type, and the cast restates it. In bindMessage, several holder lookups (random_invite_player_layout, the three player_N_male views, action_layout, layout and last_item_divider) are cast to View. Whatever getView returns is at least a View, so those casts can never narrow anything. Inside the SimpleTarget<Bitmap>, onResourceReady already receives a Bitmap, yet it passes (Bitmap) resource to applyBitmap. All of these are no-ops and only produce redundant-cast warnings.

I'll drop only the casts whose target type equals the static type of the expression. The casts to TextView and ImageView narrow from View to a subclass. Even if getView is generic and infers the type, as the uncast TextView assignment in RankRemindAdapter suggests, removing those is a bigger, separate sweep, and they still document which widget each id refers to. So I keep them and keep this change mechanical. I'll also leave the null check after getItem and all binding logic alone.

The compiler is the safety net. Dropping the cast on getItem only compiles if getItem really declares the element type rather than Object. If any adapter's base class returns Object, the build will fail and that line needs its cast back. The same goes for the sibling base class that the fragments use. A cast to the identical type cannot throw ClassCastException, so removing it changes no runtime path. Null items still reach the same checks as before, and any place that dereferences getItem's result without a check behaves as it did with the cast.

The same pattern appears in the sibling adapters: ContactsDynamicMessageAdapter, SendGiftAdapter, RankRemindAdapter, CommentMessageAdapter and SysInvitePlayerAdapter. It also appears in MessagePkAssistFragment and MessageSystemFragment, which read SysInvitePlayerMessage items from their adapters for paging cursors, deletion and click handling. I'll apply the same cleanup there so the warning count actually drops, rather than fixing one file and leaving the pattern everywhere else. Other callers of these adapters probably carry the same casts and still need a look.

No new behaviour needs a dedicated test. What has to hold is that the project builds cleanly with the casts gone, which proves the return types match. Beyond that, the existing list rendering should be unchanged: a null item still renders nothing, rows still bind titles, avatars and dividers, and deleting or paging through system messages still picks the same item. A quick pass over the message-center screens plus a check that the redundant-cast warnings are gone should be enough.